The analytics calls are being moved onto a single tracking entry point, TrackingFacade, and AnalyticsTracker is being retired. The repurchase result screen still sends its product-click events through AnalyticsTracker. It should go through the same entry point as the other screens, so that click tracking stays in one place and the old tracker can be removed.

In the recommend list adapter's click handler, RepurchaseResultActivity first either adds the product or navigates. Then, in both branches, it calls AnalyticsTracker.getInstance().recordClickedProduct(bean) and logProductClick with locationIndex, the product id, the spu code, the name, the source "OrderRepurchase" and the last update time from TrackingContext. Other screens, such as ProductListPromotionActivity and BaseFragment, are being moved to TrackingFacade, and TrackingFacade is gaining a recordClickedProduct(ProductListBean). So this screen should follow the same path and not keep an extra dependency on the old class.

The change is small. I swap the import and both call sites to TrackingFacade and keep the arguments and call order as they are, so the events come out the same. I still need to check that TrackingFacade has a logProductClick whose signature matches, and that its recordClickedProduct sends what the old one did. A test should confirm that a single click in either branch produces both events, with the source still "OrderRepurchase".